The queen's block bombs never progress. The class has a tick routine, but nothing calls it each server tick, so fuses, marks and their sync never advance in a real game. Bombs should count down and resolve every server tick, the same as the regular bomb manager's bombs.

QueenBlockBombs already holds a static tick(MinecraftServer) that does per-tick work, including calls like sync(mark, false). The class is already wired as an event subscriber, since it has @SubscribeEvent handlers such as the LOWEST-priority one. Even so, no server tick event drives tick, so the routine only runs if something calls it directly. BombManager has the same gap and needs the same fix, along with its own @Mod.EventBusSubscriber registration. I could route both through one central ticker, but a small ServerTickEvent handler in each class keeps each one self-contained.

I'll call tick only on Phase.END. ServerTickEvent fires at both START and END, so without the check the work would run twice per tick. Running at END also means the tick sees that tick's world changes. A test should post both phases of ServerTickEvent on the Forge bus and check that the queen-bomb state advances exactly once per tick.